RenameConvertDialog still casts every findViewById result explicitly, as do the other dialogs and activities. The casts are redundant noise and probably draw redundant-cast warnings from the IDE or lint. The view lookups should read as plain findViewById calls, with behaviour unchanged.

In RenameConvertDialog the setup code casts each lookup. It casts to EditText for edit_file and to Button for btn_ok and btn_cancel. It then prefills the field from VideoCutDemo.fileName and attaches onClickListener to both buttons. The casts are probably redundant because the project likely builds against a platform where findViewById is generic and infers its return type from the assignment target. The fields' declared types already say EditText and Button, so the cast adds nothing. If they are declared as View or as some other type, dropping the cast still compiles, because the generic return can be inferred as any View subtype. So a mistyped field would now fail at the assignment at run time rather than at a visible cast, and the field declarations and the compile SDK still need a look before I rely on this.

I am not adding a helper or switching to view binding. That is more churn than this cleanup is worth. The same pattern sits in RenameDialog, InfoDialog, CutDialog, AudioDialog, the list activities, RingdroidEditActivity and VideoCutDemo, so I clean them all together for consistency. No new test is needed. A compile plus opening each dialog is enough to confirm the views still bind and the listeners still fire.